The Picasso image-loading helpers build requests through single-letter calls such as v, t, g, b, r and s. From the call sites alone nobody can tell that one call sets the cache key, another resizes, fits, crops or sets a placeholder. The request-building code should read with Picasso's own descriptive method names, and image loading must behave exactly as it does today.

Today the refresh path invalidates the cache-versioned url and then sets a key on the new request with v(urlWithCacheVersion). The bind path chooses t(w, h) when both view sides are positive and g() before layout, when the view reports 0x0. With network fallback it chains b(gravity) and r(placeholderId). Without fallback it uses s(oldDrawable) when refreshing with an existing drawable, and r(placeholderId) otherwise. Those names hide intent, so I map each one to its descriptive RequestCreator method: stableKey, resize, fit, centerCrop(gravity) and placeholder. The mapping has to follow argument types. Both r and s become placeholder, but one takes a resource id and the other a Drawable, so overload resolution must land on the same behaviour. centerCrop keeps its gravity argument.

The same opaque style shows up elsewhere, in the casino bonus image helper and in StyleBinder's use of Picasso and the ConstraintLayout params fields, so those change alongside. Any remaining call sites still need a look. A test should pin down four things: a sized view gets resize and an unmeasured one gets fit, the fallback path crops with the given gravity, a refresh without fallback keeps the old drawable as placeholder, and the refreshed request is keyed by the cache-versioned url.